The commodity category loader has two problems. First, when the category query succeeds but returns an empty list, the loader calls onLoadStarted and then never calls onLoadFinished. Anything waiting on that signal, such as a loading indicator, stays stuck in its loading state. Second, the category lists are cleared and refilled on a background thread while the getters may read them on the main thread, so a reader can see a half-built or empty list. The wanted behaviour is that every load that starts also finishes, and that readers only ever see a complete set of categories.

Today loadCategories calls onLoadStarted and asks RepositoryManagerImpl for the categories. In queryCommodityCategorySuccess, an empty result returns immediately with no callback at all. A non-empty result is handed to BackgroundExecutor. There the code clears firstLevelCategories and refills it with the level-1 items, then clears secondLevelCategoryMap and groups the other items by getParentId. After that it posts to the main thread to call onLoadFinished, onCategoriesReady and onCategoriesLoaded. The comments admit both flaws: start and finish are not always paired, and the fields are mutated off the main thread while the getters read them on it.

For the empty case, I want to keep the old categories, since an empty reply should not wipe usable data. It still has to end the loading state, so it calls onLoadFinished before returning. It should not call onCategoriesReady or onCategoriesLoaded, because nothing new arrived. This path runs inside the repository callback rather than through MainThreadHelper. I'm assuming that callback already runs on the main thread, but that still needs a check.

For the race, I build new local lists (a firstLevel list and a secondLevelMap) on the background thread. Then, inside the main-thread runnable, I clear the fields and copy the results in before firing the callbacks. One alternative is to swap the field references, but the fields are probably final, and callers may hold the returned instances. Another is to synchronize the getters, which pushes locking onto every reader. Copying on the main thread keeps the field identities and keeps all mutation on one thread. The grouping logic stays as it is, including null skipping and grouping children whose parent is missing from the first level.

Tests should check three things. An empty or null result triggers onLoadFinished exactly once, leaves the previous categories in place, and fires neither onCategoriesReady nor onCategoriesLoaded. A non-empty result changes the getters' contents only when the main-thread runnable runs, not while the background work is in progress. onLoadFinished is still called before onCategoriesReady and onCategoriesLoaded.